The permission dialog code in AdLoader names its DialogInterface parameter `dialog1`. This appears in the two button lambdas and in the two helper methods they call. The trailing "1" carries no meaning and makes the code harder to read. The parameter should have a plain name. Behavior must stay exactly the same: both buttons dismiss the dialog and run their existing logic as before.

The permission dialog is built with AlertDialog.Builder. The positive button lambda takes `(dialog1, which)` and calls requestPermissionFromDialog, then reports true to the callback if there is one. The negative button lambda calls onPermissionDialogClick. Both helpers take a `DialogInterface dialog1` and call `dismiss()` on it first. The name `dialog1` seems to have been chosen to avoid a clash, but nothing in the lambda scope or the helper signatures shown here is called `dialog`. I should still check the enclosing method for a local or field named `dialog`: a lambda parameter cannot reuse a local variable's name, while a field would only be shadowed. If there is no such local, I can rename everywhere to `dialog` for readability. That means changing both lambda parameter lists, the arguments passed into the helpers, the helper parameter declarations, and the `dismiss()` calls.

This is a pure rename with no change in behavior. I am leaving alone the existing quirks the comments point out, such as the callback reporting true on the agree path. The helpers are private, so their parameter names are not visible to callers and nothing outside the file needs to change. A test is hardly needed beyond compiling and a quick check that both buttons still dismiss the dialog, and that the agree path still requests permissions through AdSdkHelper.